The main screen presenter has fallen behind the shared APIs it depends on. The games content stream it collects is now exposed under a different name. Analytics events with placeholders are now built on the event object itself. Logout events can now arrive as null. The "map_opened" call for the krise promotion even passes the Events object where an event name belongs. The main screen also does nothing when recently played games change or when game sections are updated. It should refresh the game list in the first case and rebuild its sections in the second.

Today rebuildSections collects GameListInteractor.gamesContentStateFlow on IO and rebuilds the UI, and the logout listener maps every event with it.loginState == LoginState.LoggedOut. It excludes data equal to "login_canceled" or "login_canceled_2fa". The krise promotion path calls sendEventWithPlaceholder(Events, "map_opened", "{map_source}", "promo_banner"), which passes the Events object as if it were an event. The presenter has no handler for recently played changes or for game section updates, so those changes only show on the next full rebuild.

I am switching the collector to gamesContentFlow, keeping the same flowOn(Dispatchers.IO) and onEach shape as every other collector. I am also importing Flow. The analytics call becomes sendEvent(Events.just("map_opened").withPlaceholder(...)), which matches the casino presenter's sortButtonClicked and filterButtonClicked. For the logout mapping I use a safe call on loginState. A null event then yields false and is filtered out, and the cancelled-login exclusions stay as they are. For the two new callbacks I reuse what already exists rather than adding new paths. onRecentlyPlayedChanged calls refreshGameList, and onGameSectionsUpdated calls rebuildSections(false), because a section update is not a login.

Other call sites move the same way: MainScreenPresenter reads filterMode as a property, and the casino presenter reads gameFilters. The contract probably needs the two callbacks declared, and whatever fires them still needs a look. Tests should pin down three things. Each new callback delegates as described. A null or cancelled logout event does not rebuild the screen. The krise promotion sends "map_opened" with "{map_source}" set to "promo_banner" only when isKriseEnabled is on, the action is OpenUrl and the url is "krise".